The offline download path checks where to save packages through a storage-settings helper, and that helper no longer matches where the user's save location is stored. Downloads should follow the user's chosen save location, read from the same preference store as the rest of the app, so the SD-card check fires only when external storage is really selected.

Before it starts a download, OfflineListAdapter logs the file size and then asks StorageSettings.getInstance(activity).getStorageType() whether the value is "external". If so, it checks OfflineResourceUtil.isSdCardAvailable() and shows the sdcard_not_exist toast when no card is present. The save-location preference is probably being moved onto TranslatePrefs, since the replacement getter there is getFileSaveTo(). If this adapter keeps reading from StorageSettings, it could get a stale or default value and run the SD-card check when it should not, or skip it when it should.

My fix is to read getFileSaveTo() from TranslatePrefs and keep the comparison against "external" exactly as it is. I should check that TranslatePrefs returns the same "external" string and never returns null, because equals is called directly on the result. Any other callers of StorageSettings probably need the same switch. A test should set the preference to external with no SD card and confirm the download stops with the toast. With internal storage, the download should go ahead.